ToggleContent in app.license still points at app.flow3.Composer and at Unit, Function0 and Function2 under core and functions. The rest of the codebase now uses p0.p_2 and the kotlin types. It should match so these composable lambdas resolve against the same types as their callers.

ToggleContent is a Function2 that switches on kind. In case 0 it treats target as a DeviceLicensesState. In the default case it treats target as a Function0 onToggle. Both branches cast composerObj to app.flow3.Composer, read the Integer, null-check the captured value through Intrinsics and call Updater.updateChangedFlags. The composer type and the function interfaces are moving to p0.p_2 and the kotlin and kotlin.jvm.functions packages across the codebase. Sibling classes like StateContent, TextFieldSlot and ConfirmDialogContent are getting the same edit. If this class keeps the old imports, its Function2 type and the composer cast will no longer agree with what callers pass.

The fix is a narrow import and cast swap, with the behaviour left as is. The flag values 513 and 1, the null checks and the branch logic all stay. Updater still comes from app.flow3 and Intrinsics from mb, so those imports stay. One sibling, DeviceOptionsContent, imports Unit from ya rather than kotlin. I'll keep kotlin.Unit here to match the others, and the Unit imports across these files still need a look. A test should check that both branches accept a p_2 instance without a ClassCastException and return normally.